Removing data services hangs when a mirror pair, once deleted, still answers the refresh but reports no valid create time. The removal never moves on to the pair's sessions and the rest. Such a pair should count as gone. Apply should also not start overlapping runs.

After `smp.delMe()`, the wait loop sleeps 500 ms, calls `smp.device.refreshEIObjectData(smp)` and checks `getCreateTime()`. A valid time means `continue`. A time of 0 or -1 just falls through to the next pass of `while(true)`, so the loop has no way out. The comment even says only an exception from the refresh ends it. A device that answers for the deleted pair with an empty create time keeps the dialog spinning forever. I keep the existing catch as the single exit and flip the check so that 0 or -1 throws an exception naming the SMP uid in hex. I rewrite the comment to say both ways end the loop. That seems simpler than adding a second exit path, and I still need to check that the catch handles a thrown Exception the same way it handles a refresh failure.

While a run is in progress, `btnApply` can be pressed again and start a second worker. I disable it before starting the worker and enable it again after `removeAllDataServices` returns. The test should set up an SMP that lingers with no create time and pin the order: the SMP is deleted, then SMS 40 and 41, then the SAS.